ExtensionStatus can no longer be built from a ManualStatus or ScheduledStatus. Those classes now share a common status base in the status package, but ExtensionStatus's convenience constructor still expects the old base type. It should accept the current status types again, so callers keep working.

Today the two-argument ExtensionStatus constructor takes an AbstractStatus. It forwards the extension, the status's name and getStart() to the four-argument constructor, with the last argument null. A null status gives null for both. ManualStatus and ScheduledStatus now extend NamedStatus instead, so they no longer fit this parameter. I could keep an AbstractStatus overload next to a new one, but the subclasses have moved, so that would only keep dead code alive. I will change the parameter to NamedStatus.

NamedStatus probably exposes getKind rather than getStart, so the third value will come from getKind(). I still need to check that its return type matches the delegated constructor's third parameter. The comment still says "name and start", so it needs a look. The null path stays as it is: null name, null third value, end left null and id empty. Tests should cover a null status and a ManualStatus, checking that the name and kind pass through and that end stays null.